A feed card's video player does not know where it plays: which list style, which kind of card, or how much space the list leaves above and below it. Players in the regular and immersive video feeds need this to place and handle their videos correctly.

The layout helper currently only computes sizes. One function turns a width into a height by the image ratio, keeps it at least 1, and caps it at maxHeight when that is positive. Nothing in it describes where a video sits. VideoPlayerParams is getting a feedLayout field and a builder setter, so it needs one value that holds the list type, the card's cell type, and the list's top and bottom margins. I'm defining that as a small data class in the same helper, with a @JvmStatic factory so Java callers can build it the same way they call the existing helpers.

The item can be null, so the cell type falls back to 0. Margins are stored exactly as passed, without clamping. I still need to check the call sites that build VideoPlayerParams for feed cards and pass this value in. A test should cover a null item producing cellType 0 and check that the other three values pass through unchanged.